The merchant product row, adapter_merchants_desc2, now has more parts than the adapter code can reach. These are the preview image and its image count, the add button, the brand row and its text, the bb info line and its container, the arrival (daohuo) block, the order block, the price-reminder block, the edit-config block and the bottom bar. Its binding class only exposes the older views. So the adapter cannot fill or wire these parts without separate lookups. All twelve need to be available from the binding like every other view in the row, and binding should fail clearly if any is missing.

Today AdapterMerchantsDesc2Binding holds one final @NonNull field per view it knows about, from cloneLayout through tvTop. A private constructor assigns all of them, and only bind calls it. Inside a labelled missingId block, bind looks up each id in turn with ViewBindings.findChildViewById. It breaks out of the block on the first null. After the block, id still holds the id of that failed lookup, so the error message names the view that broke it. Views that are not covered this way cannot be reached through the binding at all.

The row layout has grown. The add and preview_img views are ImageViews. The bb_info, imgCount and pinpai_tv views are XTextViews. The bb_layout, bottomLayout, daohuo_layout, edit_config_layout, order_layout, pinpai_layout and price_reminder views are XLinearLayouts. None of these has a field yet, so the adapter has no typed handle on any of them.

I want to follow the class's existing pattern exactly and not make a special case. Each new view gets a public final @NonNull field, with the name camel-cased from its id the way the existing fields are. Each gets a constructor parameter and an assignment, plus a lookup inside the same missingId block. I append the new parameters after tvTop, and I run the new lookups after the existing ones. That leaves the order of the current lookups unchanged, so a failure in an old view still reports the same id as before. ImageView needs an import; XTextView and XLinearLayout are already used here.

I considered making the new fields @Nullable and skipping the null check, so that a layout variant without them would still bind. That breaks the class contract that every field is non-null once bind returns. Callers would then carry null checks for views that should always be present. I also considered letting the adapter call findViewById itself, but that spreads lookups around and loses the single clear failure message. Keeping everything in bind is cleaner.

There are two edge cases. First, each new lookup is strict, so every layout this binding is used with must now contain all twelve ids. If a landscape or alternate version of the layout exists, it probably needs the same views, or bind will start failing for it. That needs a look. Second, findChildViewById is generic, so a view of the wrong class would fail with a cast error rather than the missing-id message. The XML types must match the declared ones. The ids themselves (R.id.add, R.id.bb_info and so on) must exist in the resource table, and the adapter that uses this row probably needs updating to fill the new views. That is separate work in that adapter.

A test should inflate adapter_merchants_desc2 through the binding's inflate path. It should assert that bind succeeds and that each of the twelve new fields is non-null and of the expected class. It should also check that the existing fields still resolve. A second check should bind a view tree with one of the new ids removed, for example price_reminder. It should assert that bind fails and that the error message names that id, which confirms the new lookups sit inside the missingId block.